The source-list factory currently returns an opaque type, `androidx.media3.exoplayer.source.u`, and builds a local `CombinedSourceList`. Callers can't tell what they receive. The factory should hand back the standard Media3 sequenceable-loader abstraction, backed by the library's composite implementation, so that it works with other Media3 loader code.

Right now `MediaSourceListFactory` implements `SourceListFactory`. Both `create(list, list2)` and `empty()` are declared to return `androidx.media3.exoplayer.source.u`, a name that says nothing about what it is. Both construct a `CombinedSourceList`. `empty()` passes two empty `ImmutableList`s. I want the return type to be Media3's `SequenceableLoader` and the instance to be `CompositeSequenceableLoader`, built with the same two lists in the same order. I could keep `CombinedSourceList` and only rename the return type, but then this code would carry a parallel combining class that duplicates the library one.

The interface methods in `SourceListFactory` need the same return-type change, or the overrides won't compile. Callers that take the result also need a look. So does `CombinedSourceList`, which is probably removable once nothing uses it. The lists stay raw `List`. I still need to confirm that the argument order and element types match what `CompositeSequenceableLoader`'s constructor expects. A test should check that `empty()` yields a loader with no children that reports the end-of-source position. It should also check that `create` keeps the order of both lists.